The shared map link is wrong in two ways. It puts the coordinates into the query as "(lat, lng)", with brackets and a space. On phones set to a locale that writes decimal commas, such as German, the numbers also come out with commas. The link should read "query=lat,lng", with decimal points whatever the locale, and keep the city and country text after it. When address lookup fails, for example with no network, sharing should tell the user that no location was found. The rescue SMS should still be sent, with an empty address, and the app should keep working.

In the share handler, the coordinates are formatted with DecimalFormat("#.####"). That format follows the default locale, so under Locale.GERMANY 48.8584 comes out as "48,8584". The two strings go into a Pair, and the Pair is interpolated straight into the URL. Kotlin's Pair.toString gives "(40.6892, -74.0445)", so the query gets brackets and a space. Either fault is enough to spoil the link. When the geocoder throws IOException in that handler, the catch only prints the stack trace and the user sees nothing. In sendRescueSms, the Geocoder call has no catch at all. Its own doc comment says the IOException reaches the caller, so an offline lookup breaks the SOS flow instead of sending the text.

For the number format, I give DecimalFormat a DecimalFormatSymbols(Locale.US). That keeps the "#.####" behaviour: at most four decimals, trailing zeros dropped, and a point as the separator. String.format with Locale.US and "%.4f" would also fix the separator, but it would pad zeros and change existing output. I keep the Pair but build the query from its first and second values, joined by a single comma with no space. Negative values keep their minus sign, so the Statue of Liberty gives "40.6892,-74.0445". The " City,Country city,country" suffix stays as it is. In the share catch block I add a "No location found" toast, next to the existing "No location fetched" toast in the else branch.

For the SMS, I wrap the Geocoder chain in a try that returns null on IOException after printing the trace. The existing ?: "" then turns both a null result and a failed lookup into an empty address. I catch it inside the function rather than in each caller, because the function already promises an empty address when nothing is found. Failing in the same way when the lookup errors matches that promise. The doc comment needs rewording to say this. Other exceptions still pass through, as before.

For tests, the fake geocoder needs a way to fail position lookups. An offline switch that throws IOException from getFromLocation does this, and the test setup must reset it. The home test should expect the exact link "query=40.6892,-74.0445 City,Country New York,United States". It should then click share again with the default locale set to Germany, restore the locale in a finally block, and expect the same link. With the geocoder offline, the rescue SMS body should end in "Address: " with nothing after it.